The search suggestion screen keeps listening to the search box after its view is destroyed. The debounced text-change stream is never torn down, so it can outlive the view, hold on to the old binding and adapter, and run UI updates against views that no longer exist. Typing-driven suggestions should stop cleanly when the fragment's view goes away.

Right now the fragment builds a chain from RxTextView.textChanges on b.editTextSearch, debounces it by 300 ms, moves to the main thread, maps to a trimmed string and drives the suggestions or empty-state container. The subscription's result is thrown away. onDestroyView only clears the recycler adapter's item listener before calling super. So a pending debounce timer, or the subscription itself, can still fire after the view is gone. It can touch stale views and keep the edit text, binding and presenter reachable. Fragments recreate their views on back-stack navigation, so each recreation probably stacks another live subscription.

I'll store the Disposable returned by the chain in a field and dispose it in onDestroyView. I'll null-check first in case the view was never fully set up, then clear the field so a later view creation starts fresh. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. Disposal goes before the existing adapter cleanup and before super. A test should check two things: text typed and then a view teardown within the debounce window causes no suggestion or empty-state update, and recreating the view leaves only one active subscription.